In the tester dialog, sending relay command 24 or 23 with an empty or too-short parameter field does not show the usual "wrong parameter" message. For the first two part numbers the input is cut up before it is validated, so an empty field for command 24 (or under two characters for command 23) probably fails inside the dialog with an exception instead. Any input that the parameter check would reject should get that check's message and send nothing, the same as every other bad input. Nothing should change for valid input.

In the send handler, the branches for the first two part numbers first build `p` from the field text. Command 26 takes the combo item id formatted as two digits. Command 24 takes `txtParameters.getText().substring(0, 1)`. Command 23 joins the first character with `substring(2)` trimmed. Only after that does the handler call `ClsSM01.ckParams` (or `ClsSM02.ckParams`) on the raw text, and `execCmd` runs only if that passes. The comments already warn that the field must not be empty for 24 and must have at least two characters for 23 because `p` is built before `ckParams` sees it. The ordering is the bug: an empty field for 24 makes `substring(0, 1)` throw before validation can report anything, and a field too short for 23 fails the same way.

The fix is to move the `ckParams` call, with its message dialog and early return, to the top of each part-number branch, before any reshaping. `ckParams` already receives the unmodified field text and not `p`, so it sees exactly what it saw before. Only its position changes, and valid input runs down the same path into `execCmd`. The code does suggest another option: guard each `substring` with its own length checks. I reject that because it copies rules `ckParams` already owns, and the messages could drift apart. Once validation comes first, the warning comments about ordering no longer apply and should be reduced to describing the reshaping.

I have to do the same in the second branch with `ClsSM02`, which follows the same flow. I should still check that its 23/24 handling really mirrors the first. Part numbers outside these two branches are untouched. For command 26, validation now runs before the combo formatting, which does no harm because formatting the id does not depend on the text. The fix only holds if `ckParams` actually rejects an empty string for 24 and a one-character string for 23. The test's expected message suggests it checks length, but I should confirm the 23 case in `ClsSM01` and `ClsSM02`.

The test should pick a module of the first part number, run command 24 with an empty parameter, and assert two things: the result text stays empty, and the last message shown starts with "Lunghezza dei parametri errata.". Together these show that the dialog reached `ckParams` and returned instead of throwing or sending a command. A similar case for 23 with one character would be worth adding.